The model classes annotate their JSON key names with an unclear annotation, `b_2`, imported from `f7`. The wanted outcome is that these classes use Gson's standard `SerializedName`, so readers can see how fields map to payload keys and the mapping stays dependable.

At the moment LoginFisCal marks each field (fyearId, fBsYear, fAdYear, startDate, endDate) with `@b_2("…")` imported from `f7`. The name says nothing about its purpose, though it is probably meant to name the JSON key for Gson. Other entities and DTOs carry the same pattern: LoginJobType, LoginPosition, RefMemberCategory, OfficeMeetingType, DayEndResponseDto and more. So I am swapping the import for `com.google.gson.annotations.SerializedName` across all of them rather than keeping a wrapper or alias. The key strings stay exactly as they are, including the `value = "…"` form in RefPpiQuesRel. A key that no longer matches the payload leaves the field null.

Several of these classes also extend RealmObject or use Lombok. I leave those annotations untouched and change only the mapping annotation. Once the swap is done, I still need to search for any remaining uses of `f7.b_2` and check that Gson is on the compile classpath. A test should deserialize a sample login payload into LoginFisCal and check that every field is populated. It should also confirm that fBsYear and fAdYear stay plain strings.